The selection bar and other school screens (roster size, stat values, unread counts, session period, discipline score) each turn integers into Persian digits via a screen-level utility. All these numbers should go through one common formatter so they look the same everywhere.

Right now SelectionBar builds its header from SchoolUiUtilsKt.toPersianNumber(count) followed by " انتخاب شده". The same screen-level utility is also called for the roster size, stat values, unread counts, the "زنگ" period label and the discipline score. I want all of these to use the shared number helper a1.a_2.v, so there is one place that decides how digits are rendered. That means changing each call site, not fixing the school utility and leaving two paths. The surrounding text, the IconTextButton calls and the composer arguments stay as they are. Only the function that produces the digits changes.

I still need to check that a1.a_2.v accepts the same int argument and returns a String. I also need to check how it handles zero, since an empty roster shows a count of zero. The discipline value can be negative, and its sign picks the colour, so the helper has to render the minus sign sensibly. After that, SchoolUiUtilsKt.toPersianNumber may have no callers left; that needs a look before removing it. A test should check that the SelectionBar label for counts like 0, 1 and a multi-digit value comes out in Persian digits with the suffix unchanged. It should also check one negative discipline value.